When the sign-in picture dialog binds its header, SignInPictureCallback routes the default share wiring through ServiceLocator.defaultShareClick instead of the dialog callback's own default behaviour. That helper is being dropped from the locator. The share flow should keep working, with the share still starting after the status icon updates.

Right now SignInPictureCallback's header binding first calls SignInDialogHelper.Companion.onShareClick, so the status icon updates. It then hands itself, the content and share views, the dialog, the record and layoutRes to ServiceLocator.defaultShareClick, which presumably just runs the callback's default header logic. ServiceLocator is meant to locate services, and grouping unrelated helpers under it is being undone across the project. Other call sites are being repointed to the real owners, such as AppUtils.openAppSettings, kotlin.LazyKt.lazy and plain toList, and FortuneDialogListener now calls super.onBindHeader.

The direct fix is to call SharePictureDialog.ContentCallback.super.onBindHeader with the same arguments. That is the interface's own default, so I can drop the ServiceLocator import. The order has to stay the same: onShareClick runs first, then the default. I should check that ContentCallback really declares onBindHeader as a default method with that signature. A test should check that the share begins only after the icon has been updated.